In the on/off insurance list, a row whose insurance has no matching policy by its nuc can show another insurance's monthly amount. This happens because recycled rows keep their old text. Rows with no matching policy should show an empty amount, so the list never shows a figure that belongs to a different insurance.

In onBindViewHolder the adapter sets the subtitle and title, then looks up a SeguroVO through SegurosIntegrator by the item's nuc. Only when that lookup returns a value does it write the formatted last-month amount into tvTextoCuota. Otherwise the view is left alone. RecyclerView reuses holders, so a holder that once showed a matched policy keeps that amount when it is rebound to an unmatched item. The fix is to give the null case its own branch that sets tvTextoCuota to an empty string, so every bind leaves a known value. I also update the comment above the lookup so it says the field is cleared and no longer says it is left untouched.

I could hide the view instead, but that would mean restoring its visibility in the matched branch and could shift the layout. An empty string is the smallest change that works. The matched branch stays as it is and still assumes that getDatosOnOff() and getImporteUltimoMes() are non-null. A test should bind a matched item and then an unmatched one to the same holder, and check that tvTextoCuota ends up empty.